The asset loading code creates every plane, robot, transform and pet animation with a bare integer play mode of 2. A comment has to explain that 2 means looping. The same bare numbers turn up elsewhere: shot and bonus animations, enemy animations, and the 0 and 1 passed to setPlayMode in the character panel. There are also a few leftover cruft spots, such as a redundant cast on the default avatar texture and an "i + 0" in the login frame names. Readers should be able to tell each animation's play mode at a glance. Rendering must not change.

Right now GameAssets builds planeAnimations, robotAnimations and transformAnimations for each plane atlas, and petAnimations for each pet atlas. Each one is constructed with a frame duration, the regions from findRegions, and the literal 2. The comment above those lines says the final argument is Animation.LOOP. That comment exists only because the number doesn't say it. The intent is already known, so I can pass Animation.LOOP by name and cut the explanation down to the part about frame ordering. The constant has the value the comment ties to the literal, so behaviour stays the same.

I'm not leaving one file half converted. AnimationAtlas passes 2 for the shot and bonus animations, and PlayScreen passes 2 for enemy and effect animations under a comment that says "mode 2 is the loop mode". These all become Animation.LOOP. CharacterPanel toggles transformAnimations with setPlayMode(1) and setPlayMode(0). I read those as REVERSED and NORMAL. I should check that mapping against the library's constants before relying on it, because getting it wrong would flip the transform direction. CharacterPanel will need to import Animation. While I'm in these files, I'll drop a couple of small dead bits. PlayScreen has locals that are assigned and never read (finishTimer, expect), and a factor of 1 that multiplies the opponent camera offset for no effect. In GameAssets, the Texture cast is redundant because assetManager.get with a class argument already returns Texture, and "login" + (i + 0) becomes "login" + i. Both produce the same values as before.

None of this should change what players see. A test, or at least a check, should confirm that each animation's getPlayMode equals Animation.LOOP after loading. It should also confirm that the transform toggle still alternates between reversed and normal, and that the login frames still resolve the regions login0 through login21.